The test helper that drags a list to trigger pull-to-refresh or load-more does not move like a real finger: it jumps in a few large steps. Lists backed by the pull-to-refresh widget probably do not reliably react to such a drag. The gesture should be smooth enough that refreshing or loading the next page happens dependably in the screen tests.

Right now `pull` sends ACTION_DOWN at the view's centre, then ten ACTION_MOVE events spaced 10 ms apart, each 100 px further along (negated when `up` is true), and ACTION_UP at 200 ms, 1000 px from the start. My guess is that the pull-to-refresh list works from the first move past touch slop and from the distance between consecutive moves. A 100 px jump on the first move probably skips the point where it would intercept the gesture, so the list or the widget reads the drag badly. A finger reports many small deltas, so I'm copying that instead of adding any widget-specific hooks.

I'll keep the total travel and the shape of the helper the same and only change how finely it is cut up. That means 100 moves of 10 px each, 5 ms apart, and an UP at 600 ms at the final position y + d * 100. The `up` direction still just flips the sign of d. The forum tests, and whichever tests refresh or page a PullToRefreshListView, should show whether the refresh or next-page request now happens every time. Existing callers of `pull` still need a look to make sure they don't rely on the old timing.